The base activity layout's binding exposes the content container as contentRoot and the left text button as tvLeftBtn. Those names no longer match the view ids the layout and the rest of the project now use, so code written against the current names cannot find these views. The binding should expose them as abContentRoot and tvLefBtn, the names callers now use, with every other view reference left as it is. This keeps base-activity code compiling and keeps it bound to the right views.

ActivityBaseLayoutBinding holds one final, non-null field per view in the base activity layout and assigns all of them in a single positional constructor. The FrameLayout that hosts page content is called contentRoot, and the left title TextView is called tvLeftBtn. The project is moving to the names abContentRoot and tvLefBtn. The spelling tvLefBtn already appears in IncludeTitleWhiteBinding, so that is the name callers expect. Why it is spelled that way is unclear, but I will follow it rather than fight it.

I am keeping this to a pure rename: the two fields, the two matching constructor parameters, and the two assignments. Types and parameter order stay the same. abContentRoot remains the first view argument after _localFieldCount, and tvLefBtn still sits between titleLine and tvMoreBtn. Order matters more than it looks. tvLefBtn, tvMoreBtn and tvRightBtn are all TextView, so a reordering would still compile but would bind the wrong views. That is the same hazard the title-white binding's comment warns about. I am not adding deprecated aliases under the old names. They would be a second set of final fields to assign, and they would keep the stale names alive.

Anything that still reads binding.contentRoot or binding.tvLeftBtn, probably the base activity and maybe some subclasses, needs updating. I still need to search for those. The layout ids also need to agree with the new names. A useful test inflates the base layout and checks three things. abContentRoot should be the FrameLayout inside contentLayout. tvLefBtn should be a different view from tvMoreBtn and tvRightBtn. Every other field should still resolve to the same view as before.